The order history screen shows the wrong things. Each order's total adds item prices without multiplying by quantity, so two bowls of rice are counted as one. Tapping an order opens the details of a different order, the one below it. Totals should reflect quantities, and tapping a row should open that row's order.

In OrderRecordActivity, the loop over itemBeans parses each getPrice() and adds it to totel once. The same loop also joins food names into sbBuffer, and it never reads getFood_num(). I need to parse the quantity as an integer too and add price times num. Like the price, it must be an integer string or parseInt throws, and an empty item list still gives zero. The order detail screen does its own summing the same way, so it needs the same fix or the two screens will disagree.

The click handler passes mList.get(position) straight through. The list has a pull-to-refresh header, though, and the header takes position 0, so every real row is shifted by one. The last row would probably go out of bounds. I could skip the header in the adapter instead, but the simplest fix is to index mList at position-1 and update the doc comment to say why. The dining and reservation lists have the same header, so their handlers need the same offset. A test should check that an item with quantity 2 doubles its contribution to the total, and that tapping the first data row passes that row's bean in the "bean" extra.